In the transaction details list, a row whose payment method is not one of the recognised ones never gets its pay-way label set. Because rows are recycled, it can show the previous row's method and green colour. Every row should show its own method, with unrecognised ones in the normal dark text colour.

In the adapter's bind method, tvPayWay is only written inside the substring branches on getPay_way_chn(). Those branches check for "微信" first, then possibly others, then "余额". When the string matches none of them, nothing is set on tvPayWay. In a RecyclerView the holder is reused, so the label keeps whatever text and colour the last bound row left, often the green #63B900. The row then shows the wrong payment method and looks like WeChat or balance. I'm adding a final else branch that sets the text from getPay_way_chn() and the colour from R.color.text_dark, matching how the other branches set both. I could instead set the text once before the chain, but I'd rather keep the existing per-branch pattern and only close the gap. I also update the comment to describe the fallback colour.

A few things still need a look. I need to confirm that R.color.text_dark exists and is the colour used for plain text elsewhere. The colour comes from context.getResources().getColor(R.color.text_dark), so context has to be set on the adapter. This does nothing for a null getPay_way_chn(), which still throws at the first contains call. A test should bind a "微信" row and then an unrecognised method such as "银联" to the same holder. It should check that the label shows the new text in the dark colour, and that the existing branches still show green.